The ticketing payment screen misbehaves in several ways. With "tutti" checked it lists every service type instead of only the selected ticketing types. Its grid has no commission or financing columns, yet the code still reads and writes them there. The expiry-date and departure columns of the header rows are not defined for this layout. Excluded payments still count toward the commission, dovuto, payment and financing totals, and excluding a row does not reach its stored record. The ticketing screen should show, total and save exactly the included ticketing payments.

The class serves two grids, chosen by `mode`: the supplier grid (MODE_PAGAMENTO_FORNITORI) and the ticketing grid (MODE_PAGAMENTO_BIGLIETTERIA). The ticketing column setup gives indexes for numero documento, fornitore, data fattura, lordo, dovuto and pagato. It never assigns `col_dataScadenza` or `col_dataPartenza`. Header rows still write the payment description at `col_dataScadenza`, and the header label is meant to run from that column up to the departure column. In this layout those two indexes fall back to whatever they held before, which is probably wrong. I'll map expiry onto the numero documento column and departure onto the data fattura column, so the label lands where the ticketing grid expects it.

The filter logic clears `filtroTipoServizio` when "tutti" is checked, but only in supplier mode. The add step then skips the filter whenever "tutti" is checked, so in ticketing mode the ticketing-type condition is dropped and unrelated services show up. The fix is to add the filter in ticketing mode whatever the checkbox says. I also need to fix the comment that describes the old behaviour.

Commission and financing don't exist in the ticketing grid. Every write to `col_commissioni` or `col_finanziamento` has to be guarded: row values, header totals, the setCellNotEditable call on commissions, and the financing value copied from the record. I thought about adding those columns to the ticketing layout instead. But the grid is meant to omit them, and hidden dummy columns would only hide the problem. Reading is harder. When a payment row is edited, the commission is taken from the grid cell. In ticketing mode I'll read it from the row's own RecordValue ("serCommissioni") instead. That means fetching `rvPagamento` first and only then computing `commissioni`.

The totals getTotCommissioni, getTotDovuto, getTotPagamento and getTotFinanziamento add up every stored detail record, excluded ones too. Each loop should skip a record whose `rd_escludi` field is true. I'll compare with Boolean.TRUE.equals so that a null flag counts as included. The javadoc that says excluded rows are included needs updating too. Skipping only works if the flag on the record is current. Today the escludi setter on a node updates only the node's own field and its children, never the RecordValue behind a PAGAMENTO node. So for PAGAMENTO nodes I'll write the flag into the record and set `sTipoOperazione` to "E", which probably makes the change get saved. There is an early-return branch: un-excluding a child whose parent is excluded. It resets the grid cell to true, and the record must be set back to true as well, or the totals will drift.

Edge cases I'm watching: rows with null lordo or commission still count as zero in dovuto. A header without a parent keeps its current behaviour. The supplier mode must not change, since every new condition either leaves it on the old path or only skips excluded records there too. That last one does change the supplier totals. I think that is right, but I should check how the supplier screen shows totals afterwards.

A test should cover these. In ticketing mode with "tutti" checked, the query filter must still contain the ticketing-type condition. Loading and editing ticketing rows must never touch commission or financing indexes. A saved ticketing row keeps the commission from its record. Excluding a payment, directly or through its parent, sets the record's escludi flag and marks it "E". All four totals must leave excluded records out.